The hot-spin controller drives the spin UI by pressing the SPIN button directly, and it clears the wrong game-state flag when a free-spin session is active. Starting a spin should go through the screen's state machine, and free-spin handling should release the free-spin lock, so that these transitions match the other spin handlers.

Today `beginSpin` starts a spin by calling `screen.buttonBar.press(screen.buttons.get("SPIN"))` and then sets `SlotGameState.spinStarted`. The other spin handlers are moving away from poking widgets directly. They move to `screen.stateMachine.changeState(screen.stateMap.get(...))`, for example for WAIT. This controller should enter the SPIN state the same way, so UI state lives in one place and is not a side effect of a simulated button press. In the free-spin branches, whether `hotSpinState` is 0 or not, the code calls `setHotSpinActive(false)`. What actually needs clearing there is the free-spin lock, so I switch both calls to `setFreeSpinLocked(false)`.

The branch logic stays the same. The first branch still requires remaining free spins above 0 and `hotSpinState == 0` before it sets it to 1 and hides "intoHotSpin". The `hotSpinState > 0` reset still hides "finishHotSpin". I still need to confirm that `stateMap` has a "SPIN" entry on every screen this controller runs on. A test should check that `beginSpin` leaves the state machine in SPIN with `spinStarted` true, and that both free-spin paths clear the lock while leaving the hot-spin flag alone.